A couple of factory methods in PlayerFactory build an object, store it in a local variable that is used nowhere else, and then return that variable. This adds clutter when reading the code. The methods should return the new objects directly, with no change in behaviour.

Two methods in PlayerFactory end with an extra step. The one that ends up building a StreamLoader puts it in a local named sink and then returns sink. The one that builds a StreamingRequest puts it in request and then returns request. Neither local is read anywhere else. That is the classic "assign then immediately return" smell, and it likely shows up across other files as part of the same cleanup. I return the constructor expression directly. The arguments and their order stay exactly the same: bestButIgnoresVsi, d, kLive, value, arr, networkStatus and videoMetadata for StreamLoader, and iterator, headers, context, executor, logger and configHolder for StreamingRequest.

I could also inline the other locals, such as d, networkStatus, context and logger. I'm leaving them alone because that is a bigger, separate tidy-up, and it could change which field is read or when. There are no edge cases, since evaluation order and the object returned are unchanged. Existing tests of these factory methods should still pass as they are. No new test is really needed beyond checking that the returned objects get the same constructor arguments.